The view-binding classes for dialogs such as UnlimitedEndGuideDialog override methods with unclear names (a, b) that do not match the Unbinder and DebouncingOnClickListener contracts. Clicks and unbinding should go through the standard unbind() and doClick(View) entry points so the bindings work and compile consistently.

Right now UnlimitedEndGuideDialog_ViewBinding implements Unbinder but defines its teardown as a(). Its two DebouncingOnClickListener instances override a(View) and forward to onProductClick and onCloseClick. Sibling bindings are not even consistent with each other: some use a(View), others b(View). Both are marked @Override, so they only line up with the parents if the parents happen to declare those same unclear names. The contract those types are expected to expose is unbind() and doClick(View). I rename the overrides to match it rather than renaming the parent types, because Unbinder and the debouncing listener are shared by every binding class. Changing them would ripple everywhere, and the bindings themselves are what deviate.

The method bodies stay the same. unbind() still reads target, and the null guard still makes a second call throw. Every other binding in the same position needs the same renaming: SwipeFilterDialog, ItemFragment, EasterDailyDialog, ServerBusyDialog and the rest, plus any not yet checked. I also need to confirm the parent types really declare unbind() and doClick(View).

A test should pin down three things. Tapping the product and close views calls onProductClick and onCloseClick. unbind() clears the bindings. A second unbind() throws.